The generated binding classes for the reward rank dialog, and several other layouts, look up view IDs through R.ViewIds. That is not the resource class Android generates for view IDs. The standard one is R.id. As long as these references point at the wrong class, the bindings cannot resolve their view IDs, and the dialogs, fragments and list items that use them break. Every view ID reference in these binding classes should point at the standard ID class. Slot numbering and behavior must stay exactly as they are.

In DialogRewardRankBindingImpl, the static block fills sViewsWithIds with fifteen view IDs. Each is mapped to a slot from 1 to 15, and slot 0 is the root. Every key is read as R.ViewIds.something, for example tvReward, refreshLayout, rvGiftList and ivCoin. The ID class Android generates for layout view IDs is R.id, so each of these lookups names the wrong nested class. The same pattern runs through the sibling binding classes: the rank item, the reward dialog, the photo wall and online friends fragments, the sub-comment items and the share circle item. The popup interaction filter binding is affected too, where each findChildViewById call takes R.ViewIds.tvAll and the like.

The fix is to change the qualifier from R.ViewIds to R.id and nothing else. An R.ViewIds class could be added as an alias instead, but that would keep a non-standard indirection alive in every binding. Going back to R.id matches what the framework generates and is easier to maintain. Slot numbers have to stay exactly as they are. The comments already warn that each slot must match the index the three-argument constructor casts, and shifting one would hand a field the wrong view. I also keep the order and the number of entries: fifteen here and thirteen in the reward dialog, so the array sizes used by the constructors do not change.

More files than the ones I have listed carry the same references, so I need to search the whole project for any remaining R.ViewIds use. I should probably also check whether R.ViewIds is defined anywhere and, if it is, whether anything else still depends on it. A test should inflate the reward rank dialog and confirm that each bound field, such as tvRankNumber, ivAvatar and tvCount, resolves to the view with the matching ID and is not null.